The filter-mode dialog wires its table listener and its defaults, cancel and OK buttons to top-level classes named FilterModes$1 through FilterModes$4, and siblings such as FilterModes$5 and FilterModes$9 exist too. These opaque numbered names say nothing about what each handler does. They are also hard to tell apart from compiler-generated inner classes. Give each handler a name that states its role, with behaviour unchanged.

Right now the dialog setup in FilterModes makes a JTable over the model and adds a FilterModes$1 as its TableModelListener. It then gives the defaults, cancel and OK buttons a FilterModes$4, FilterModes$2 and FilterModes$3. Each one is a plain top-level class that takes the FilterModes owner in its constructor. Nothing in those names says which button a class serves, so a reader has to open every file. The numbers are also out of button order. I'm renaming them by role: FilterTableListener, FilterDefaultsAction, FilterCancelAction and FilterOkAction. The other numbered siblings get the same treatment, for example FilterComboListener for the item listener on a JComboBox and FilterRepackAction for $9. I'm keeping them as separate top-level classes rather than folding them into anonymous classes or lambdas inside FilterModes. That keeps the work to a rename with no change in behaviour.

Besides the class names, the constructors have to change. The defaults action also has a nested ResettableComponent with an owner field typed to it, a static getOuter helper, and an initializer that refers to the outer class's "this". All of those need to point at the new name. The remaining uses of the other renamed classes, such as the combo and repack ones, sit elsewhere in FilterModes and still need a look so no old name is left behind. A compile of the whole package is the real check. A light test could open the dialog and confirm the OK and cancel handlers and the defaults reset still work.